The reading-list clear task no longer lines up with the reorganised BFF networking code. It imports `ClearResult` from a package that has moved, reaches the service through an instance accessor, and builds its URL by hand. It should follow the shared conventions the other reading-list requests use, so the module compiles and behaves consistently.

Right now `clearReadingListTask` imports `ClearResult` from `readinglist`, while the sibling reading-list files now import it from `app.readinglist`. It calls `BffService.instance.executeRequest`, but `BffService` is an `object`, and the other callers now call `BffService.executeRequest` directly. It also builds the URL with `HttpUrl.Builder().scheme("https").host(...)`, while the status-check and add-to-list requests use a shared `bffUrlBuilder(host)`. Switching to that helper keeps the host handling in one place instead of copying the scheme setup again. I'll keep the path segment "readingList" and the query parameter siteName=examplesite exactly as they are.

I'm also making `body` nullable (`RequestBody?`), probably because a clear call may carry no payload. That means checking that `RequestMethod` accepts a null body. I also need to see whether this task still uses `HttpMethod` or the `HttpMethod2` the siblings now use. The existing rule that a null response counts as FAILED stays. A test should pin down the built URL and that a null response gives FAILED.